In the gender picker's click handling, the male option's card is referred to through the binding as cardTwo, while its counterpart is femaleCard. That mismatch makes the selection code hard to read. The male card should be referred to by a matching, descriptive name, with behaviour unchanged.

When "M" is picked and the current selectedGender is not already "M" (compared case-insensitively), the handler sets selectedGender to "M", clears femaleCard's stroke to 0, and gives cardTwo a stroke of R.dimen.dimen_2dp converted to an int. The logic is fine. The problem is that cardTwo is an unclear name that hides which card it is. Next to femaleCard it reads like a possible slip. I want the code to say maleCard.

The obvious fix would be renaming the view id in the layout so data binding generates maleCard itself. That would touch the layout and every other reference to cardTwo, which still needs a look. Instead I'll add a file-private extension property on app.databinding.EditorLayoutBinding that returns cardTwo under the name maleCard. It only reads the existing field, so it changes nothing at runtime and stays out of other files. A test should confirm that picking male still leaves the female card with stroke 0 and the male card with the 2dp stroke, and that nothing changes when "M" is already selected.